In SearchIndexManager, the field that holds the NameTokenizer is called fileFinder, which is misleading because it does not find files; it splits names into tokens. Readers of the indexing code get confused. The field should carry a name that matches its type and purpose, with no change in behavior.

SearchIndexManager takes a NameTokenizer in its constructor and stores it in a private final field named fileFinder. The only use I can see is in indexName, which calls tokenize on that field to fill a 1000-slot array of tokens and then adds each one to the current SearchDocument. Nothing about the object has to do with finding files, so the name misleads anyone reading indexName. The constructor parameter is already called nameTokenizer, so I'll give the field the same name and assign it with this.nameTokenizer = nameTokenizer.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the rest of the class for any other reference to fileFinder and rename it too, so the class compiles. No behavior changes. Existing indexing tests should pass unchanged, and no new test is needed beyond checking that names are still tokenized into the document as before.